The pay-order response lands in a VideoInfoEntity whose fields have video names, so the order id sits in title, ukey in coverUrl, extension in actors, and so on. Anyone reading the payment flow has to decode that mapping. The fields should be named after the response keys they hold, with values and defaults unchanged.

Right now this parsing path reads orderId, cpOrderId, ukey, tm, extra and extension from the JSON. It keeps extension only when it is a JSON object, as its text. Then it stores them through setTitle, setDescription, setCoverUrl, setGenre, setRating and setActors, and a comment spells out the mismatch. The other parsing path in the class does the same. PaymentManager then reads getCoverUrl as the order id and passes getTitle, getDescription, getActors, getGenre and getRating into launchCoordinator. I rename the fields in place rather than add a separate order entity, because the callback is typed on VideoInfoEntity and director, region and language still live there.

Defaults must not drift. orderId, cpOrderId, ukey and extension start null, while tm and extra start as "". Both parsing paths, the PaymentManager getters and launchCoordinator need updating together. launchCoordinator must keep the same argument order. Any other callers of the old accessors still need a look. A test should parse a sample response and check each getter returns its own key's value. It should also check that extension becomes "" when it is a plain string.